SavedStateLambda is hard to read and maintain because it refers to its Compose collaborators only through unclear names. The composer is typed as p_2, the modifier owner as B0.q_2, and the changed-flags helper is called as p0.q_2.R. Please express these with the real Compose runtime and UI types, so the class reads like normal Compose code and lines up with the sibling wrapper lambdas that are getting the same treatment. Behaviour must not change: the same calls, the same flag handling and the same dispatch per kind.

Today invoke casts its first argument to p_2 and hands it as the composer to ContentHost.Actions or UiHelpers.LifecycleBox. It ignores the incoming int and computes the changed value as p0.q_2.R(flags | 1). The kind-1 constructor takes a B0.q_2 owner, and case 1 casts owner back to that type. From the way these are used, p_2 is probably Composer, B0.q_2 is probably androidx.compose.ui.Modifier, and R is probably RecomposeScopeImplKt.updateChangedFlags. That last one is the usual helper a restart lambda calls on its stored flags. ComposableWrapperLambda has exactly the same pattern, so I'm renaming both classes together so the two stay consistent.

The fix is a type-level rename, not a restructure. I keep the kind switch, the flags | 1 step and its comment example (4 becomes 5), and the odd casts such as (androidx.lifecycle.j_2) (Function0) onClick. Changing any of that would risk behaviour, and it belongs to a separate cleanup. I import Composer and RecomposeScopeImplKt and drop the p0.p_2 import. I also add the ComposableLambda import so this file's imports match the sibling's, even though nothing here needs it yet. The default branch still talks about p1.f_2 and j0.I_2. I don't have confident mappings for those, so I leave them alone instead of guessing.

Beyond the two files, the parameter types of ContentHost.Actions and UiHelpers.LifecycleBox need a look. If they still declare p_2 or B0.q_2, this won't compile until they are updated to the real types too, and the same goes for any caller of the kind-1 constructor. A test should check that kind 1 forwards the modifier, the lifecycle argument and enabled to LifecycleBox unchanged. It should also check that the changed value comes from updateChangedFlags applied to flags with bit 0 set, whatever int is passed in, and that both cases return Unit.